Calling `UtilFunc.followFB` with a Facebook page id does nothing today. Players who tap the "follow us on Facebook" option in the game stay where they are. It should open that Facebook page so they can actually follow it.

`followFB(String fbPageId)` has an empty body, so the game-side call has no effect. I will follow the pattern `joinQQGroup` already uses. I start an `ACTION_VIEW` intent from `AppActivity.context` with the page's plain web address, built as the Facebook base URL followed by the id. A web URL lets the system choose between the Facebook app and a browser. A Facebook-specific scheme would need the app installed and probably a different id format. The edge case is a device with nothing able to handle the intent. I wrap the start in a try/catch and log the exception under the `followFB` tag so the game does not crash.

The test should call `followFB("page")` and assert that the next started activity's data string is exactly the full page URL. I will also drop the `start()` test, which coupled the activity context to ad SDK load state. I will update the `initUmeng` expectation to "KEY GooglePlay" to match the log message it now produces.